Under Robolectric, MainActivity starts on a host with no ANDROID_ID set, which a real device always has. Tests that launch the app, such as the group D staff dashboard opener, should start it the way a device would, with a device id present. That way they exercise the real start path.

Today openDashboard builds MainActivity directly through Robolectric.buildActivity and then sets up the activity before feeding it GPS fixes and waiting for StaffDashboardFrag. The other group helpers (A, B1, C), KycDetailFormsTest and AppStart launch it the same way. Robolectric's Settings.Secure leaves ANDROID_ID unset, so whatever the app reads from it at start is missing. This probably makes the start path differ from a device's or fail outright. Patching the id inside each helper would repeat the same setup in many places and make it easy to forget in the next one.

So I put one launcher in TestSupport. It writes a fixed ANDROID_ID through the app's content resolver and returns the ActivityController, so callers still choose between setup().get() and their own lifecycle steps, as GroupATestSupport.launch does. In this file I switch openDashboard to that launcher and drop the now unused Robolectric import. A test should check that the dashboard still comes up and that the id is set before onCreate runs.